The alignment button in the text editor shows the wrong icon for part of its cycle. When the text becomes right-aligned, or when it becomes centred, the button shows an alignment that does not match the one the next tap applies. The icon should reliably show what tapping does, and landscape and portrait should behave the same.

`PortraitTextAlignCycleClick` cycles `portrait.pasteMode` and sets the editor's gravity and `alignIcon` together. Going from mode 2 to 3 sets gravity 5 (right), and the next tap from mode 3 sets gravity 17 (centre). So the icon shown in mode 3 should preview centre. Today it shows `text_align_left` there, and `text_align_center` after the move to mode 1, even though centre is already applied then. The icons for these two transitions are swapped. The mode 1 branch probably moves on to a left alignment, which would make left the right preview after mode 1. That branch still needs a look to confirm the pattern.

The fix is to swap the two `setImageResource` calls and leave the gravity and mode logic alone. The `TextAlignListener` counterpart on `cropMode` has the same swapped icons and needs the same change. A test should tap through a full cycle and check after each tap that the icon names the alignment the following tap applies.